The merchant application's region picker has no test showing that a user on a small phone can reach provinces beyond the first screen. On a 360×640 dp screen, a province such as 广东省 starts off screen. The user must scroll the list to reach it, and picking it must open the city step. Without a test, a broken list or a broken scroll in the host could slip through unnoticed.

The existing tests here drive the profile and merchant pages through the started app: they log in, tap through 我的 and 店主入驻, and check uploads. Nothing checks the region picker behind applyLocationSelector, and no test here yet reasons about what is on screen and what is not. A picker whose later rows can't be reached breaks the application for most provinces, so I want a test that acts as a user would. I fix the screen with a w360dp-h640dp qualifier and serve the my-home config with the MERCHANTS_SETTLE entry. I also serve apply-control with area "1", which probably makes the area selector appear.

The key guard is asserting with the host's shows helper that 广东省 is not visible when the picker opens. Without it, a tap could succeed on a row that was never off screen, and the test would prove nothing about scrolling. I then scroll from a first-screen row, 北京市, tap 广东省, and expect the city step: "请选择市/区" together with 广州市. The host's scroll has to reach the picker's kind of list, whether a RecyclerView, an AbsListView or a nested scrolling parent. That still needs a look.